The contractor picker was reworked. The caller in DetailInspectionActivity no longer builds, because it still creates the fragment and attaches its callbacks the old way. This screen needs to open the picker again, show the same contractor list and handle a selection exactly as it did before.

Right now openContractorFragment calls ContractorFragment.create() with no type argument and passes an anonymous ContractorListener<Contractor> to setContractorListener. The fragment API has changed. create now takes the element type explicitly, and the listener is a property you assign, contractorListener, instead of something passed through a setter. The other callers (InspectionReportTaskActivity, InstructionTaskActivity) are moving to the same form. Call create<Contractor>() and assign the anonymous object directly.

The body of the listener stays as it is. initialData already returns MutableList<Contractor> and hands over the same contractors instance, and the selection callback still dismisses the fragment and calls showConfirmation. This edit touches only the call site; the fragment's own changes and the rest of the migration happen in other files. To test it, open the picker when contractors is non-empty and confirm that the list it shows matches what the last bindData put there. Picking one should dismiss the dialog and show the confirmation. When contractors is empty, nothing should open.